Several Robolectric tests flush the main looper by spelling out the same shadow-looper call over and over, and a few also pair a view click with that call by hand. The tests should read more cleanly, with one shared way of draining pending main-thread work.

In this test class, the second MainActivity check sleeps for 300 ms, then drains the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() before asserting the dao count is 16. The same call appears in the polling loop of AppTestCase.waitFor and several times in MineTest. That repetition is why this file imports Looper and Shadows. The base class already holds the polling helper, so I want to put the idle step there as a protected static idle(). I also want a click(activity, id) helper that performs the click and then idles, for MineTest's paired calls. That keeps one definition to adjust if the looper handling ever changes.

Once the call goes through idle(), this file no longer needs the Looper and Shadows imports, so both go. I still need to check that nothing else here relies on them. The behaviour should stay exactly the same: idle() only wraps the same call. So the existing assertions, like the count of 16 after the sleep, are the test that matters, and they should pass unchanged.